The fragment builder in BuySizeFragmentV2_ names its setters with a "set" prefix: setSkuDetail, setHuabeiId, setButtonType, setDefaultSizeId and setScene. Several other generated builders in the buy and sell flow use plain names like skuDetail(...) and scene(...). Callers should be able to chain calls with one consistent naming style.

In BuySizeFragmentV2_, the BuySizeFragmentBuilder puts each argument into the args bundle and returns this so calls can chain. Only the method names are out of step with the other builders. The BuySizeFragment_ builder, the SHSortListFragment_ builder, the BuyDetailV2Fragment_ builder and SellSizeActivity_'s IntentBuilder are all moving to bare names: huabeiId, scene, skuDetail, from, index. BuySizeActivity_'s IntentBuilder already has huabeiId(...) and is renaming setScene and setSkuDetail. I'll drop the "set" prefix on all five setters here as well. The bodies, the ARG_* keys and the return type stay exactly the same, so the bundle contents don't change.

Renaming breaks every caller of this builder that uses the old names, so I still need to search the project for setSkuDetail, setHuabeiId, setButtonType, setDefaultSizeId and setScene on this builder and update them. Something outside this file should also confirm that callers of BuySizeActivity_, such as RouteSneakerBuySize, use method names that actually exist after the renames. A test should build a fragment through the renamed chain and check that each ARG_* key holds the value that was passed in.